Search screen types disagree with the code around it. The genre and author string lists and the filter parameters passed into getDataFilter allow null entries, while the matching year list and the filter values they build do not. I want the types made consistent across the search and related screens, so nullability follows what the data actually holds.

In SearchAct, listGenreString and listAuthorString are ArrayList<String?>, while listYearString next to them is ArrayList<String>. getDataFilter accepts category_id, author and year as List<String?>. The comment above these lists says the string lists are rebuilt in convertToListString from the model lists on each filter result, so they probably never hold nulls. The nullable element type only makes the signatures misleading and forces callers to handle a case that likely does not happen. I am making the element types non-null for both fields and all three parameters. The other option would be to widen listYearString to nullable elements, but that spreads the looseness instead of removing it.

Anything that adds to these lists has to give a non-null String now, so convertToListString still needs a look to confirm it never adds a null name. The callers of getDataFilter, and whatever the lists feed into, must also accept List<String>. Related signatures in the repository and other screens change alongside this. A test should check that applying a genre, author and year filter still sends the same values as before.